The remembered state in LazyStateHolder is still typed as the project's own StateCell wrapper. Other classes now pass Compose's MutableState around instead. The code should use the real Compose state type everywhere so values are handed between these classes consistently and cast without error.

In LazyStateHolder, the composable path reads composer.rememberedValue(). If the slot is empty, it stores PathChecks.stateOf(null) and casts the result to StateCell. The neighbouring classes are moving to androidx.compose.runtime.MutableState: CallbackAction's stateRef, ScopedStateHolder's state, and the remembered positions and colors in PointerModifiers and ThemeSwitchAnimation. StateCell is probably on its way out, so leaving this cast makes the file inconsistent with those classes. It could also fail if stateOf now hands back a Compose state that is not a StateCell.

The smallest fix is to import MutableState and cast to it in place of StateCell. The remember and update order stays exactly as it is. I still need to check that PathChecks.stateOf returns something that implements MutableState, and that later uses of stateCell only call getValue and setValue. I also need to check that nothing else in this file still names StateCell. A test should compose the holder while it is enabled or running and check that the remembered state is read and written correctly across recompositions.